The member avatar list adapter no longer builds: view lookups in the item views now come back as nullable, and the avatar spec type's named parameters have been renamed. I want it compiling again with the same look and the same "+N" counter.

Right now `bind` takes the result of `findViewById<ImageView>(R.id.imageViewEmergencyContactsPicture)` and treats it as non-null. It also builds the "+N" avatar through `AvatarSpecs` using the named arguments `name`, `bgColor` and `font`. Both broke because code outside this adapter changed. The lookup now appears to be typed nullable, and `AvatarSpecs` now expects `text`, `backgroundColor` and `fontFamily`. The other adapters and the help bottom sheet hit the same lookup problem, so I'm applying one consistent fix across them.

For the lookups I'm using `!!` rather than a safe call. A safe call would quietly skip binding when the id is missing and hide a broken layout. With `!!` the code keeps the fail-fast behaviour the bottom sheet comment already describes. For the avatar I only rename the named arguments. The two positional size dimens, the colours, the text size and the label "+${addedMembersCount + 1}" stay as they are, and so does the position check against `maxItemsToShow - 1` and `members.lastIndex`. A test should confirm that the overflow slot still shows the same counter text, and that a layout missing the picture id still throws.